On the balance management screen, tapping the withdraw button before the user's balance has loaded crashes the app. Instead, the tap should be ignored until the balance is available, so that impatient users get no crash and no withdraw page with a missing amount.

In the click handler, the btn_withdraw case puts the WITHDRAW page flag into the bundle. It then reads binding.tvMoney.getTag().toString() for TOTAL_AMOUNT. The tag is set only once the bound user info arrives, and the existing comment already admits the call throws on null. So any tap that lands before that data is bound crashes the fragment. I could pass an empty string or "0" as the amount, but then the withdraw page would open with a wrong balance, and that is worse than doing nothing. Disabling the button until the data arrives is another option, but it needs changes wherever the tag gets set. Returning early from the handler when the tag is null keeps the fix local, and the next tap works once the balance shows.

The early return has to come before the navigation that follows the switch, so no half-filled bundle gets used. The page flag is already in the bundle by then, but the bundle is thrown away. I'll update the comment to say the tap is ignored. A test should check that tapping withdraw with a null tag does not navigate or crash, and that with the tag set, TOTAL_AMOUNT carries the tag's string value.